In the Quiz activity, the Chronometer that shows elapsed time is held in a field called `button`. It sits next to real Button fields like `next`, `previous` and `taptostart`, so anyone reading the code assumes it is a button. The field should have a name that says it is the timer, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now the `Chronometer` bound to `R.id.timeText` is declared as `button`. It is made visible and started in the start-tap handler. A countdown's `onTick` writes the counter value into it, and its `onFinish` sets "Finished" with a red background. Every one of those calls reads as if a button is being changed, which is misleading next to the actual `Button` fields. I'm renaming the field to `timer`. `chronometer` would also work, but `timer` matches how the comments already describe this view ("The timer view stays hidden…"). I'm leaving the view id `timeText` alone, because renaming it would reach into the layout for no real gain.

This is a pure rename, so every use of the field in the class has to switch over: the declaration, the `findViewById` in `onCreate`, the visibility and `start()` calls, and the three `setText`/`setBackgroundColor` calls in the countdown. The compiler will catch any use I miss. I should check that no local variable or field called `timer` already exists and would shadow or clash with it. Nothing new needs a test. The existing quiz flow should behave exactly as before.